The family profile picker ("Who's watching?") cannot be reached from the settings screen. A signed-in user has no way, from settings, to see which profile is active or to switch to another profile, edit one, add one, or go back to the account itself. Settings should show who is watching now and open the picker right there, inside the settings screen's own scrolling. Picking "Account" while a profile is active should actually return to the account-level mode. Without this, profiles exist but people cannot manage them from where they expect to.

Today ProfilePicker is a standalone composable. It builds its own root Column with fillMaxSize and verticalScroll(rememberScrollState()), so it assumes it owns the whole screen. The settings screen is already a scrolling column that stacks sections such as AppSettingsSection. If I nest the picker there as it is, a vertically scrolling child with fillMaxSize sits inside a vertically scrolling parent. Compose rejects that: the inner scroll gets infinite height constraints. So the picker has to stop scrolling itself and leave scrolling to its host. I am reducing its root to a padded Column with the same spacing and dropping the fillMaxSize, scroll-state and verticalScroll imports. Any other place that shows the picker full-screen probably has to provide its own scroll now, and I still need to check the callers for that.

For the entry point I am adding a small ProfilesSection composable that the settings screen can call next to AppSettingsSection. It gets its FamilyProfilesViewModel from hiltViewModel() by default, so settings does not need to wire anything. It reads ProfileSelection.active through collectAsState and shows a button labelled "Profiles: " plus the active profile's name, or nothing after the colon when none is active. The button toggles a remembered open flag, and while the flag is set the section renders ProfilePicker in place, passing vm.repo.profileRepository for the images. I could have added a separate navigation route for the picker instead. An inline toggle is simpler, keeps the user inside settings, and matches the wording "who is watching now; it opens the picker in place".

The account tile needs a fix. As the new comment says, openAccount only sets the account entry while no profile is active. So picking "Account" from settings with a profile active would do nothing. To make "Account" really go back, I first clear ProfileSelection.active and then call vm.openAccount(). I am updating the KDoc to say "goes back to the account-level mode" rather than "opens". One edge case: clearing active before openAccount means any observer of the active profile briefly sees null. That is the intended end state, so it should be harmless.

Alongside this, the built-in avatar defaults drop fox and owl for tiger and koala, so their ids differ from the service's avatar ids. The editor's list keys by id, and a duplicate key there would crash. LiveTvTest's live helper moves to file level so other tests, such as the parental routes test, can reuse it.

The tests should pin several things down. The settings section shows the active profile's name. Tapping it shows the picker without a nested-scroll crash inside a scrolling Column, which is why the new ProfilesTest hosts it in a Column with verticalScroll. Choosing "Account" while a profile is active leaves ProfileSelection.active null and returns to account mode. Profiles still unlock only after the service accepts the PIN, and the editor lists built-in and service avatars without key collisions.